The live SDK init monitoring reports the opposite of what happens. When the init counter is raised before initialisation, a success is reported. When the counter is reset after the success callback, a failure is reported. The monitor should report real init outcomes so dashboards and alerts can be trusted.

Today the method that raises the init count commits the editor first, so that a crash during init is still visible on the next start. It then calls LiveSdkMonitor.INSTANCE.reportInitSuccess(hostProcessName). resetInitCount logs "afterLiveInit count = 0", commits, and calls reportInitFailure. The two calls are simply swapped. The raised count already treats the attempt as failed until the success callback clears it, so the report at that point should be a failure too. The reset, which runs only after success, should report success. I will swap the two calls and add a short comment explaining why a failure is reported before init has finished.

I considered dropping the early report and only reporting failure on the next start when the count is still non-zero. That would move logic elsewhere and lose the signal if the app never restarts, so I am keeping the swap. One consequence is that a successful attempt now emits a failure followed by a success. How LiveSdkMonitor aggregates these events still needs a look, to confirm the rates come out right. A test should check that raising the count reports failure and resetting it reports success, each with the same hostProcessName.